Several fragments name their list adapter field `aud`, and at least two of them expose it as a public static field that other classes reach into. The name says nothing about which list it drives. We want each adapter field named after its list so readers of those call sites can tell them apart.

Today ArtistPageFragment keeps a public static `aud` that holds the artist page adapter. Depending on whether the section title is "Albums", it is built over either the songs list or the albums list, then set on the recycler view. TabFragment has its own static `aud`, and AlbumsFragment has an instance `aud`. MusicService calls `TabFragment.aud` and `ArtistPageFragment.aud` next to each other, and at those call sites the identical names hide which list gets the playing and paused indicators. Renaming this one to `artistPageAdapter` describes what it serves and stays neutral between the songs case and the albums case. The other two get `songsAdapter` and `albumsAdapter`.

This is a pure rename with no change in behaviour. The field stays static and public. The "last built instance wins" semantics in the comment remain, and I leave them alone. Every external reference has to move in step: MusicService's try blocks, plus any other callers, which still need a project-wide search. Compilation is the real check here.